The parent-settings access flow uses misleading names. The flag that shows the "leave the child profile?" confirmation is called as though it opened a PIN dialog, but the PIN step lives elsewhere and this dialog only asks for confirmation. The close-action helper carries an unclear numeric suffix, and the file header refers to it that way. Readers can easily mistake which dialog a flag controls, and that invites bugs in the dismissal and loading logic. The names should describe what each thing does, with no change in behaviour.

Today ParentSettingsAccessButton keeps a boolean named showPinDialog. The "Выйти из профиля ребёнка" button sets it to true. When it is true, an AlertDialog titled "Выйти из профиля ребёнка?" appears, which only confirms leaving. Its dismiss request and its "Отмена" button set it back to false unless isLoading is true, and closeDialogs resets it along with pin, session and error. The real PIN entry is a different thing: it is the settings dialog slot while session is null. So the name points at the wrong dialog. The companion helper class is named ParentSettingsCloseAction13, the header mentions "ParentSettingsCloseAction9/13", and it is unclear what those numbers mean.

I'm renaming the flag to showExitConfirmation at every use: the declaration, closeDialogs, the if guard, the onDismissRequest lambda, the cancel button and the trigger button. I'm renaming the helper class to CloseParentSettingsAction and updating the header to match. Its constructor already takes a confirmExit state, which fits the new flag name. I'm choosing a rename over restructuring, such as merging the flag into the session state, because that would change how the dialogs behave. This should stay a pure naming change.

Other files have to follow. Every place that constructs ParentSettingsCloseAction13 needs the new name, and any other class carrying the "9" suffix probably needs a look, because the header referred to both. A test should pin down that behaviour is unchanged. Pressing the exit button shows the confirmation. Cancel and dismiss hide it when not loading and do nothing while isLoading. closeDialogs clears the flag along with the PIN, session and error, and leaves the chosen duration alone.